The drag-tracking class in `shapehandles`, currently called `HandleDrag`, has a name that undersells what it does. It records where a touch went down and hands the offset since then to a target. It serves both the curve view's point and control handles and the line view's endpoint and whole-line moves. I want it renamed to something that reads as the touch handler these views hold, with every user updated and drag behaviour exactly as today.

Today `CurveView` keeps a public `dragHandler` typed as `HandleDrag`. On a down event it wraps a `CurvePointTouch` when a curve point is near. Otherwise it tries control handle 2 before handle 1, wrapping a `ControlPointDrag` built on a copy of the curve, and it returns false on a miss. `LineView` keeps a `touchTracker` of the same type. It builds it either from one endpoint array or from both arrays, so the whole line moves. The class itself has two constructors: one takes a `DragTarget`, and a varargs one moves `{x, y}` arrays in place from where they were at the down. Nothing about the behaviour is wrong. The problem is that "HandleDrag" doesn't describe an object that both views hold as their per-gesture touch handler.

I'm going with a plain rename to `CurveTouchHandler`, keeping the class and both constructor signatures untouched. I considered splitting it into separate curve and line types, but both constructors already funnel into the same target/offset logic, so a split would only duplicate code. The class file moves to match the new name and stays in the `shapehandles` package. In `CurveView` and `LineView`, the imports, field types and every `new` site change, and `LineView`'s comment that names the class needs its wording updated too. Other references, such as listeners or tests that mention `HandleDrag`, probably exist and still need a look so nothing is left on the old name.

Since this is purely a rename, a test should pin down that behaviour is identical. In `CurveView`, a touch near both control points picks handle 2, and a touch near neither returns false. For the line, dragging an endpoint moves only that array, while a hit at the 0.66 interpolation point moves both.